The convenience constructors of the sensor adapters hard-code tuning values such as a sensor delay of 0 and a rotation speed threshold of 2.5. These literals duplicate what the detectors consider their defaults, so the two can silently drift apart. Adapters built without explicit parameters should always use whatever defaults the corresponding detector defines, so that behaviour stays consistent across the library.

Right now the short RotationSensorAdapter constructors delegate to the full constructor with a literal sensor delay of 0 and a literal speed threshold of 2.5f, plus DEFAULT_SLOP_TIME_MS and a sensor location. The comment above the first one also repeats those numbers. Nothing ties these literals to RotationDetector, so if the detector's notion of a sensible delay or threshold changes, the adapters keep the old numbers. The same pattern shows up across the other adapters: inclination-based ones pass 0, the shake adapter passes 2, 2.5f, 100 and 250, and SteeringWheel passes 0.

I want each detector to own its defaults as public constants, and the adapters to reference them. For rotation that means RotationDetector.DEFAULT_SENSOR_DELAY_VALUE and RotationDetector.DEFAULT_ROTATION_SPEED_THRESHOLD. Inclination users get InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE, and ShakeDetector exposes its four values. I am keeping DEFAULT_SLOP_TIME_MS on the adapter, since it is the adapter's own setting, and I am leaving the explicit-parameter constructors alone. The comments should describe "the detector's default" instead of restating numbers that would go stale.

The constants probably keep the current values, so behaviour is unchanged. A test should check that a rotation adapter built with the short constructor passes the same delay and threshold to the detector as the detector constants hold. That test should also compare against the old 0 and 2.5 so that any unintended shift is caught.